Several list adapters each carry their own copy of the logic that re-indexes per-position checked-state maps after a row is removed. The copies differ, and one uses a different loop. Removing a row should keep checkbox state aligned the same way in every adapter, from one shared place.

In MyOriginCarListAdapter, removeData drops the row from mItemList. It then calls a private static shiftKeysAfter on both isChecked and isCheckMap. That helper builds a new HashMap. It keeps keys below the removed position, discards the removed key, and moves keys above it down by one. RemoteColorMatchAdapter has an identical private helper named shiftKeysDown. MyCollectListAdapter does something else: a loop that copies isChecked entries from i+1 down to i and then removes the last key. Keeping three versions invites drift.

Since all of these extend AdapterBase, I am moving one protected static shiftKeysDown there, with HashMap and Map imports. Each adapter then calls it, and the private copies go away. I considered a shared utility class, but the base class is already common to all three and needs only the HashMap and Map imports. Behaviour for this adapter stays the same. A test should remove a middle, first and last row and check that the later keys shift down by one while earlier keys stay unchanged.